The binding class for the vehicle fragment finds each child view through a helper with an unclear, meaningless name (`a_2.a` in package `w1`). A reader cannot tell what it does without opening it, and it differs from what our other binding classes are moving to, which is the view-binding library's standard child lookup. I want this binding to use that same standard lookup. Everything it does today must stay the same: which views are required, the order of the checks, and the ID named when a view is missing. This keeps the bindings consistent and easier to maintain.

The `bind` method is one long nested chain of lookups. Before each lookup it sets `i` to the resource ID about to be searched. It then calls `a_2.a(view, i)` and casts the result to the expected widget type: Button, CheckBox, CustomEditText, LinearLayout, ConstraintLayout, Spinner, SwitchCompat, TextView or ImageView. It goes one level deeper only if that result is non-null. A few steps are folded into short-circuit `&&` conditions: the toolbar, the register top layout and the first separator. In those, `i` is reassigned inside the condition, so a failure on the earlier view still reports that view's ID. The toolbar and register top views are wrapped right away by `ToolbarFragmentBinding.bind` and `RegisterTopLayoutBinding.bind`. The separators are kept as plain `View` with no cast.

The problem is not behaviour but readability and consistency. `w1.a_2` tells a maintainer nothing. The sibling bindings for my-earnings, sign-up and the en-route passenger row are all moving from their own `ViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them, so one lookup routine is used everywhere.

I could rename the helper to something descriptive, or call `view.findViewById` directly. Renaming keeps a private copy of something the library already provides. `findViewById` on the root is not quite the same search as a child lookup, so it could change which view an ID resolves to. Using `ViewBindings.findChildViewById` keeps the call shape identical: a root view and an ID go in, a nullable view comes out. The change is therefore purely a change of callee. I leave the control flow, the `i` bookkeeping, the casts and the constructor argument order alone. The casts stay and are harmless, because the library method's return type is inferred at each call site.

The main edge case is whether the old helper searched the same way as the library method. As I understand it, the library method looks only among the root's descendants and returns null when the root is not a ViewGroup. I still need to look at `a_2.a` to confirm it does the same. If it did, the swap is exact. Otherwise a root that happens to carry one of these IDs would now be skipped, which is probably the intended behaviour anyway. The `&&` conditions need care: the inline `(i = ResourceIds.vehicleToolbar)` and similar assignments must stay inside the call arguments, so that the missing-view ID stays accurate.

Beyond this file, the import of `w1.a_2` gets replaced, and the project needs the androidx viewbinding artifact on the classpath. I also need to check whether `w1.a_2` is still used by any other binding. If nothing else uses it, it can go later, but that needs a separate look.

A test should bind a fully populated layout and check that every field is non-null. It should also remove one view at a time and check that the exception names that view's ID. That covers a plain step, the edit text just before the toolbar, the image view just before the register top layout, the toolbar itself and each separator. A view of the wrong class under a cast ID should still fail with a ClassCastException rather than the missing-view error, as it does now.